In the "play all" step list, the add-to-makeup-box button misbehaves once rows are recycled while scrolling. A recycled row's button either does nothing useful or adds the wrong product. Tapping it often highlights the pressed state on a different row, or on no row at all. Separately, the "添加成功" toast appears after every HTTP success, even when the server did not report success or the response could not be parsed. Each row's button should act on and highlight its own product, and the success toast should appear only when the server confirms the add.

Right now the adapter's getView finds circle_play_all_photo, tv_makeup_info and iv_add_makeup only when convertView is freshly inflated. The click listener is attached in that same branch, and the button is appended to the images list. When a row is reused, that branch is skipped, so the local view variables are not reassigned from the recycled view. The listener also keeps the position it captured at inflation. A recycled row therefore still adds whatever product first occupied it. Also, images has one entry per inflated row, in inflation order, not one per position. So images.get(position) inside addToMaked points at an arbitrary button or runs past the end of the list.

I'll store the three views in a Holder set as the convertView's tag. When the row is reused, I'll read the views back from the tag. The click listener moves outside the if/else so it is rebound on every getView with the current position. For the pressed drawable, the clicked view v is already the button, so I'll cast it to ImageView and set the background on it instead of indexing images. I'll leave the images list in place for now, since other code may still read it; that needs a look. Note that a recycled row keeps whatever background it last had. Resetting the button state per position is a separate issue I'm not addressing here.

In the upload callback, status comes from object.getString("result") inside a try block. The toast currently sits after the catch, so it fires whether or not parsing worked. I'll move it inside the try and guard it with "ok".equals(status). If the JSON is malformed or has no "result" key, or the value is anything other than "ok", no success toast appears. Putting the constant first avoids a null dereference if status is still null.

Tests should check several things. After scrolling enough to recycle rows, tapping a button adds the product at the visible position. The pressed drawable lands on the tapped button. The toast shows only for a "result":"ok" response, and not for an error value or unparseable body. The loop over details, which may call addDetail several times, stays as it is.